The shared test helper that waits for a condition on the main looper never lets simulated time pass. Any work the app schedules for later never runs, so the new home-screen tests cannot see readings that arrive that way. The wait should still stop after ten seconds.

Today waitUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and it never moves the looper clock forward. Anything posted with a delay, probably a timer or delayed handler message on the home screen, stays queued forever and the condition never holds. The doc comment promises "at most ten seconds", but no simulated time actually passes.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Then each pass runs due tasks and advances the clock 20ms, and 500 passes make the ten seconds real in looper time. One idleFor of the whole ten seconds would be simpler, but it would skip past intermediate states and could not stop early. Draining every task could spin forever on repeating timers. The new home tests, such as waiting for tp_v to read "36.6" or "0.0", should pass with this.